The email modification screen no longer builds against the current codebase. Several things it relies on have moved or been renamed: the resource class, the form validator, the authentication provider, the translator factory, and how the fragment reaches its host activity. The screen needs to compile again and behave exactly as before. That means showing or hiding the email reminder, the cancel snackbar that acts like back, the wrong-password message, and a translator shared across the activity. Without this, users cannot change their email address, and the settings flow that opens this screen is broken.

The fragment still uses the old locations for several dependencies. It imports R from app.resources3, a FormValidator class from account.form, and AuthProvider from a bare session package. It reads the signed-in user through AuthProvider.auth.currentUser and builds its translator with BaseTranslator.factory. It reaches its host through lifecycleActivity in three places: the snackbar's cancel action, onCloseRequested, and showWrongPasswordLater. Neighbouring screens are already adapting to the current layout. AccountLinkFragment now imports account.form.FormValidators.INSTANCE under an alias, which tells me the validator is reached as that single INSTANCE object. So this screen is probably failing to compile on every one of these references.

I want to fix the references and leave the logic alone. For the validator, I import FormValidators.INSTANCE under the alias FormValidator. The rest of the file keeps its existing call sites, as AccountLinkFragment does. FormValidators also exposes the same object as Companion for the Java screens. I stay with INSTANCE so the Kotlin screens are consistent. The authentication provider now sits in app.auth, and the user is probably reached through AuthProvider.instance.firebaseAuth. I still need to check that this is the same FirebaseAuth the rest of the app signs in with. Otherwise currentUser could be null and the reminder email would be hidden by mistake.

For the translator, I pass BaseTranslator.Companion as the ViewModelProvider factory in place of the old factory property. Before relying on that, I need to confirm the companion actually implements ViewModelProvider.Factory. The provider stays scoped to requireActivity(), so the translator is still shared across the activity. For the host, I use the standard nullable activity getter. Its null-safe calls keep the existing contract: once the fragment is detached, onBackPressed and runOnUiThread are simply skipped. I prefer this to requireActivity(), which would throw in exactly the cases showWrongPasswordLater's comment promises to ignore. The R import now comes from the app's own fr.cityway.android_v2.citura package. I need to check that every id and string used here exists there, including tv_reminder_email, mailupdate_snackbar and common_button_cancel.

A test should cover several things. The screen compiles and opens from ProfileSettingsFragment. The reminder row is hidden when the current user has no email. The snackbar's cancel action goes back. Calling showWrongPasswordLater after the fragment is detached does nothing and does not crash. Two calls to createTranslator within one activity return the same instance.